The sprite sheet class is renaming its width accessor and its region-drawing method, and other callers are already switching. TileMap still uses the old names, so it will not build. It needs to use the new names, and tiles must draw exactly as they do now.

Right now TileMap works out `tilesPerRow` by dividing `image.getWidth()` by `tileWidth`. For each visible cell it finds the source offsets with `tile % tilesPerRow * tileWidth` and `tile / tilesPerRow * tileHeight`. It then calls `image.drawRegion` with transform 0, those offsets, the tile size, the screen position and `flip`. The `image` field is probably a SpriteSheet, the same type SceneNode and FrameSet draw from. In those classes `getWidth`/`getHeight` become `getWidth2`/`getHeight2`, and `drawRegion` becomes `drawFrame`. Why the `2` suffix was chosen is unclear to me. I am not keeping the old names as aliases, because that would leave two names for the same operation.

This is a rename only, so nothing about behaviour should move. `getWidth2` has to return the same pixel width as before, or `tilesPerRow` shifts and every tile samples the wrong part of the sheet. `drawFrame` has to take the same arguments in the same order, including the flip value as the last one. I still need to check its signature in the sprite class rather than assume it. Any other callers of the old sprite-sheet methods need the same update.

A test should render a small map against a known tileset and match the output from before the rename. It should include a tile whose index equals `tilesPerRow`, which must sample from x 0 and y `tileHeight`, and a flipped tile.